The profile dynamic list in PersonDynamicFragment, and the other paged lists in the app that use SmartRefreshLayout, talk to the library through cryptic short names. The load-more listener is registered with refreshLayout.a(new b() { a(j) }), and the end of data is flagged with f(true). Nobody can tell from reading the code what these calls do, and they fail whenever the library's surface differs from those names. These screens should use the library's documented, readable load-more API. Paging behavior must stay exactly as it is: the same page size and the same points where "no more data" is set.

Right now the fragment hooks pagination into SmartRefreshLayout with refreshLayout.a(...), passing an anonymous b whose a(@NonNull j refreshLayout) callback calls ProfilePresenter.loadDynamics(page + 1, "10", userId). It marks the end of the list with refreshLayout.f(true) in four places. Three are in showDynamics: when (page + 1) * 10 >= total, when the returned list is null or empty, and when the response itself is missing. The fourth is in showMessage when the message is "300". It is unclear what j and b mean, and that is the whole problem. The library has documented names for these: RefreshLayout, OnLoadMoreListener with onLoadMore, setOnLoadMoreListener and setNoMoreData. Switching to them makes the intent readable and keeps the code tied to the library's public API.

I'm keeping the anonymous listener rather than making the fragment implement OnLoadMoreListener. ClassifyDetailActivity does it the other way, but here the callback needs page and userId, and the inline form keeps the existing structure. This is a pure rename. The page-size string "10", the threshold comparison, and the "300" handling all stay untouched. The comments about the 10 having to match stay accurate. Each f(true) becomes setNoMoreData(true) one for one, so the end-of-data state is flagged at the same moments as before.

The same rename has to reach PersonSkillFragment, PersonEvaluateFragment and ClassifyDetailActivity. There c() also becomes finishLoadMore() and DensityUtil.dp2px becomes dpToPx. Other callers probably need the same treatment, and the build will surface any I miss. A test should check three things. Scrolling to the bottom asks for page + 1 with size "10". Total 30 at page 2 stops further loads, while total 31 still allows page 3. A "300" message shows no toast and ends loading.